When a user picks a photo in the account settings screen on Android 6.0 or later, the app checks one storage permission but requests another. A user who grants the read request can keep being asked again and never reach the photo picker. The check and the request should concern the same permission.

On API level M and above, the photo-choosing path calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions for READ_EXTERNAL_STORAGE with RC_CHOOSE_PHOTO. Otherwise it opens the picker. Granting read does not grant write, so the check can keep failing. The user is then prompted again, and the picker only opens through the onRequestPermissionsResult path, if at all. Choosing a photo only needs read access. The smallest consistent fix is to check READ_EXTERNAL_STORAGE, matching the request. Requesting write instead would ask for more than the feature uses.

The onRequestPermissionsResult handling for RC_CHOOSE_PHOTO probably already expects the read permission, but I still need to confirm that. I also need to check that the manifest declares READ_EXTERNAL_STORAGE. A test should pin down two cases. With read granted and write denied, the picker opens directly without a prompt. With read denied, exactly one request for READ_EXTERNAL_STORAGE is made.